When ParamEnumValueSerializer fails partway through writing a ParamEnumValue, it only prints the stack trace and carries on. The caller never learns that serialization failed and may be left with truncated JSON. Failures should reach the caller as an IOException.

Today serialize writes the start of the object, the five properties that ParamEnumValueDeserializer reads, and the end of the object, all inside a try block. It catches any Exception and calls e.printStackTrace(). So a failure from the generator, from SerializerUtils.writePropertyValue, or from a getter such as isDefaultEnum() is swallowed. The generator can be left mid-object, and the caller believes the write succeeded. The method already declares throws IOException, so I can let the failure out without changing its signature.

I'll keep the catch and rethrow. An IOException passes through unchanged, so its type and message stay the same. Anything else gets wrapped in a new IOException with the original as its cause, so callers only have to deal with the checked type they already expect. I'll also update the Javadoc to say exceptions now go to the caller. A test should check two things: a generator that throws IOException surfaces that same instance, and a runtime failure during writing surfaces as an IOException whose cause is the original exception.